ToastHelper exposes several interchangeable ways to build the same toast (create, make, makeText, makeStyledText), and callers across the activities use them inconsistently. Collapse it to a single, clearly named entry point per signature, so toast code reads the same everywhere and is easier to maintain.

Today ToastHelper has one real four-argument builder, create, which ignores the style argument and returns Toast.makeText. make, makeText and makeStyledText with the same signature just forward to create. The two-argument forms also chain: makeText calls make, which calls Toast.makeText with LENGTH_SHORT. Style 3 is meant to mark an error message, but nothing acts on it yet. I keep makeText for both signatures, because it mirrors Android's own Toast.makeText and callers already recognize it. The four-argument version keeps the unused style parameter, so existing call sites still line up with it.

Every caller of create, make and makeStyledText has to move to makeText. That includes Login, GuideActivity, VodZalPlayer, MoviesActivity and SeriesActivity, and probably other files too. SeriesActivity passes a bare 1 as the duration. Swapping that for Toast.LENGTH_LONG keeps the same value and makes it readable, but it needs an import of android.widget.Toast. A compile of the whole project is the real check that no old name is still used. A test could pin that the two-argument form produces a short toast.